Boss1Gun1's shoot() method reads the game scene's elapsed-time value through a one-off local variable, and it keeps a GameScene import just for that. I want this tidied so the timing code is shorter and the class has no import it doesn't really need. Firing behaviour must stay exactly the same.

Right now shoot() fetches MyGame.getInstance().getGameScene() into a local GameScene gs. It uses gs only to read currentTimeMillis into mSecondsElapsed, which it adds to mTimeCount. Once mTimeCount reaches mTimeGap, makeBullet() runs. The local variable is used exactly once, and it is the only reason the class imports com.belvaren.tiexue2015_mm.scene.GameScene. I'll read currentTimeMillis straight off the chained call, remove the import, and change the comment so it no longer mentions gs.

I'm not reaching for a cached scene field on EmenyGun or a helper method. For one read that adds structure the code doesn't need. Chaining the calls gives the same scene and the same value, so the accumulation, the threshold comparison and the reset stay as they are. If getGameScene() can return null, both versions fail the same way. The compiler checks that nothing else in the class still needs the import. A test only needs to confirm that bursts still fire once the accumulated sum reaches mTimeGap.